The tool cards in the tools screen still open their screens through a private transitions helper and still call the native ad loader by its old entry point. The rest of the app's tool handlers and ad callbacks are moving off both, so this listener has to follow or the build breaks and the screens behave differently from their siblings. Each card (search, profile, zip, text, HTML and URL to PDF) should keep the same scale-up opening animation from the tapped view. While an ad is loading, it should still go through the same ad flow and open the same screen afterwards.

Right now every launch in ToolClickListener hands startActivity an options object built by ActivityTransitions.makeScaleUpOptions. It passes the clicked view, its getX and getY truncated to int, and the size values that follow. When AdManager.isAdLoading is true, the zip card calls NativeAdLoader.showNativeAd with a DelegatingTask and returns. The text, HTML and URL cards call the same method with a NativeAdLaunchCallback carrying index 1, 0 or 2 and break, which skips the direct launch under each block.

The sibling classes are already being moved to the AndroidX ActivityOptionsCompat.makeScaleUpAnimation. ToolClickListener2 also routes its loading case through NativeAdLoader.showInterstitialAd. NativeAdLaunchCallback now implements onFinished and restarts AdManager.dismissTimer. Once that lands, the helper import and showNativeAd are the last references in this class, so it stops compiling and its behaviour drifts from the others. That is the whole reason for the change. Nothing about which screen opens, or when, should move.

I could keep a thin local wrapper so call sites keep their old name. But the other listeners and callbacks call the library method directly, and a wrapper only for this class would be an odd one out. So I swap the import for androidx.core.app.ActivityOptionsCompat and call makeScaleUpAnimation with the same arguments in the same order. I keep the view, the truncated coordinates and the size values as they are, so this stays a narrow migration. Whether those coordinates are the right frame of reference for the animation is a separate question I won't fold in here. For the ads, each showNativeAd call becomes showInterstitialAd with the identical callback object, and the early return or break stays where it is.

One thing I need to check at each of the launch sites is the end of the options expression. makeScaleUpAnimation returns an ActivityOptionsCompat, and the startActivity overload taking options wants a Bundle. ToolClickListener2 already calls toBundle on its result. I have to confirm every call here ends the same way, because the name makeScaleUpOptions doesn't tell me whether the old helper returned a Bundle directly. I also need to look at DelegatingTask. If NativeAdLoader's callback interface now declares onFinished, that class has to implement it too, or the zip branch won't compile. The profile and search launches have no ad path and only need the options swap.

The ad indices must stay exactly as they are. Index 0 opens HTMLPDF, 1 opens TextToPDF, and anything else, here 2, falls through to UrlToPDF in the callback's default branch. The comments above each call describe that mapping, and they stay accurate because only the method name changes. The break after each ad call is what keeps the screen from opening twice, once directly and once from the callback. The zip branch uses return for the same purpose.

A test should tap each card with isAdLoading true and assert a single call into NativeAdLoader's entry point. It should check the callback type and index, 1 for text, 0 for HTML, 2 for URL, and a DelegatingTask for zip, and assert that no direct startActivity happens. With isAdLoading false, and with the ad-free preferences set, it should assert exactly one startActivity with the expected target class and a non-null options bundle. The search and profile cards should do the same, with no ad interaction at all.